The shared menu commands on CommandCanvas are named primaryCommand, secondaryCommand, tertiaryCommand, quaternaryCommand and menuCommand. The flag that shows or hides continue is menuVisible. None of these names says what the command does, so the menu handler and the tests are hard to read. Each command should be named for its action: play, find session, best times, key help and continue. The visibility flag should be named for continue.

At present CommandCanvas creates static Commands in its constructor from MessageStrings entries 5, 48, 44, 46 and 41, under positional names. menuCommand is the entry that resumes the game: MenuMode's handleMainCommand calls startGame(false) for it. refreshMenu adds it only while menuVisible is true, and GameMIDlet's switchToGame sets that flag to true. You have to trace each branch to learn what primaryCommand or quaternaryCommand means, and "menuVisible" suggests the whole menu rather than the continue item. I'll rename the fields to playCommand, findSessionCommand, bestTimesCommand, keyHelpCommand and continueCommand. The flag becomes continueVisible, with setContinueVisible and isContinueVisible. Labels, priorities and command types stay exactly as they are, so nothing changes at runtime.

The names are package-visible statics used across several files, so every reference has to move together. That covers MenuMode's handler and its setMenuVisible(false) calls, GameMIDlet, and the BeachRacerGame.isMenuVisible use. It also covers the tests: SinglePlayerTest, ContinueTest, SessionTest and TwoPhones, whose "do primaryCommand" scripts probably resolve the field by name at runtime. A missed string there would only fail when run. The existing tests should keep passing unchanged apart from the names, and that is what shows the rename changed no behaviour.